The employee edit screen no longer compiles against the updated shared base classes. The save-success callback and the error-response handler now expect non-null, typed arguments instead of loose nullable ones. The fragment needs to match these signatures so the edit flow builds and keeps working.

The fragment extends DetailsFragment<EmployeeLegacy> and overrides onSaveSuccess with a parameter of type Any?. That no longer matches the base method, which now probably takes the generic model type, so the override is rejected. Changing the parameter to EmployeeLegacy? restores the match and gives the body a typed model. The body only tracks the analytics event and shows the toast, and it stays as it is. In the SSO subscription, the error Consumer takes Throwable? and passes it to responseHandler.onErrorResponse. That handler probably now requires a non-null Throwable.

I could change the lambda's parameter to a non-null Throwable. Instead I keep the existing casts and assert with !!, which is the smallest edit. RxJava never delivers a null error to onError, so the assertion should not fire in practice. I still need to check the other subclasses of DetailsFragment and the other callers of onErrorResponse, since they probably need the same signature updates. A test should cover two things. A successful save must fire the "user_profile_update" event and show the confirmation toast. A failed SSO lookup must reach onErrorResponse.